Several files import app.util2.DebugLog under the alias DebugLogger. Elsewhere it is used by its real name, so the same logger shows up under two names. That makes searching for call sites and reading the code harder. The class should be referred to by its own name everywhere.

Right now this chat text provider imports app.util2.DebugLog as DebugLogger. Its attach/detach listener logs through DebugLogger.log in both onViewAttachedToWindow and onViewDetachedFromWindow. The alias adds nothing. It only hides which class is being called, and someone grepping for DebugLog.log misses these calls. The same alias appears in OtherTextItemDelegate, MedalViewModel, MedalRepository and LivePushDialog, and probably in more files. I am changing them all together so none are left behind.

The fix is to drop the alias and call DebugLog.log directly. I am not adding a typealias, because that would keep both names in use. Behaviour stays the same: the log messages, animator.cancel(), and the listener removing itself are all unchanged. The one risk is a file that already has something else named DebugLog, which would clash on import. That still needs checking in each file. A successful compile is the real test here, and a search afterward should find no DebugLogger references left.